When a seller types a price in the add-cat-sale form by starting with the decimal point (first a lone ".", then ".5"), the value must be taken once it reads as a number. A lone "." typed into the market price field must not crash the form or wipe the price already entered. This needs a regression test so the behaviour stays pinned.

The J07 tests in CatSaleJobsTest cover opening the sale detail and taking one's own listing down. Nothing covers how the price fields in AddCatSaleActivity react to partial input. A lone "." is the risky case: a plain string-to-double parse of it throws, or the text watcher might clear param.price. Then a user who types ".5" would crash on the first keystroke or lose the value. I am not changing production code here. The listener on etNum probably already handles this, but that still needs a look, and this test is what will show it. If the test fails, the parsing is the place to fix.

The test logs in and builds AddCatSaleActivity with PARAM.CAT_ID 26. It waits until both AddCatSaleTab1Fragment and AddCatSaleTab2Fragment have views, then binds step 2. It clicks tvChongWuJi, which probably selects the sale type that enables the price inputs; the name is unclear. It types "." and then ".5" into etNum, and then "." into etMarketPrice. It asserts that tab 1's viewModel.param.price equals exactly 0.5. So the test checks three things: the lone "." is tolerated, ".5" parses, and a "." in the other field leaves the price alone.